UserUtils now exposes the login state, role checks, access token and user id as Kotlin properties, not getter-style methods. Call sites still use isAlreadyLogin(), isStar(), isProxy(), isAnchor(), getAccessToken() and getUserId(), so they no longer fit the class. Every caller needs to use the property form so the project compiles and reads like idiomatic Kotlin, with no change in behaviour.

In this activity, onCreate checks UserUtils.isAlreadyLogin() before filling the nickname field. The rename-limit logic hides the tips and returns early when isStar(), isProxy() or isAnchor() is true. requestBuyColorName puts getAccessToken() into the post body. Since UserUtils now uses properties, each of these becomes a plain property read: isAlreadyLogin, isStar, isProxy, isAnchor and accessToken. The conditions and the order of the checks stay exactly as they are. Only the access form changes, so the star/proxy/anchor early return and the login guard keep working the same way.

I could add compatibility methods with the old names to UserUtils instead, but that leaves two ways to read the same state. Updating every caller keeps one form. The same rewrite is needed in the other activities, fragments and views that call the getters. Some of those also read getUserId(), which becomes userId. Call sites that null-check the token still need a look, to make sure the property's nullability matches what they expect. The code needs no new test. A clean compile, plus checking that login-gated screens still behave the same, is enough.